In ReferenceManager, the private handlers for the references subscription are named handleReferencesResponse2 and handleReferencesUpdate2. Their log messages and the intent say handleReferencesResponse and handleReferencesUpdate. The stray "2" suffix makes readers wonder whether an older or alternate version exists, and it makes log lines harder to match to code. The handlers should carry the plain names, and the class doc comment and subscription handler should refer to them consistently. Behavior must not change.

ReferencesSubscriptionHandler sends two kinds of traffic. onInitialResponse calls handleReferencesResponse2 with the stored callback, and onUpdated calls handleReferencesUpdate2, which reaches only the listener. The Javadoc on the handler class uses the suffixed names too. The log tags inside the methods already say "handleReferencesResponse()" and "handleReferencesUpdate()". So the suffix is the odd part, and what it means is unclear. I'm dropping it from both method names rather than adding a comment to explain it. The names are private, so nothing outside the class can depend on them, and the log text then matches without touching any strings.

The rename has to reach every reference in the class: the two call sites in onUpdated and onInitialResponse, the two method declarations, and the class Javadoc. Before renaming, I need to check that no existing method in ReferenceManager already uses handleReferencesResponse or handleReferencesUpdate. A clash with the same parameter types would not compile, and an overload could quietly bind differently. The bodies stay the same. A null response is still logged and returns early without calling the callback. The initial reply still goes to the callback and later pushes still go to the listener. Since nothing observable changes, no new test is strictly needed. Existing tests that push an initial response and then updates through the subscription handler should still pass. In particular, they should confirm that the callback fires once and that later updates reach only the listener.